The clock feature code refers to nested API types by `$`-joined names, such as ClockAPI$State and ClockAPI$ServerInfo, in imports and declarations. Java source cannot resolve nested classes that way. These references should use the normal nested-type form so the files compile.

In this file the imports bring in ClockAPI$ServerInfo and ClockAPI$State as if they were top-level classes. The local state from viewModel.getState() and the server-info local are declared with those names. In Java source, State and ServerInfo are probably members of ClockAPI, so the `$` names are binary names. Source code can't import or declare them that way. The fix is to import ClockAPI once and write ClockAPI.State and ClockAPI.ServerInfo. A static import of each nested type would also work, but qualifying through the outer class matches how the sibling files are being cleaned up, and it keeps the origin of each type visible.

Behaviour should not change. The null handling described in the comment, where the server date stays null with no state or no server info and is passed to buildQuestion as is, is untouched. I'll keep the variable name clockAPI$ServerInfo, since `$` is legal in identifiers. The other clock and site-time files get the same treatment, including casts and generic types such as List<ClockAPI.SiteRef>. There is nothing new to test beyond compiling, and existing tests of the null-date path should still pass.